Our item list bindings set their text through a method called `c` on the androidx `TextViewBindingAdapter`. The name is unclear and probably does not resolve against the data binding library. Text bindings in the item layouts should go through the library's standard text adapter, so the project builds and names and info appear.

In this binding's update block, the cached audio name goes straight to `firstText`. The info, routed through its own local, goes to `secondText`. Both are passed to `TextViewBindingAdapter.c`. As far as I know, the library's public entry point for text is `setText(TextView, CharSequence)`, so `c` probably does not exist there. I will call `setText` directly with the same views and values. I will not add a `c` method, because the library class is not ours to edit. I will not add a wrapper adapter either, because that only hides the name problem. `setText` should also cope with null values and skip redundant updates, but I still need to check that.

The same call appears in the lyric, keyword, ad, genre, score, accompaniment, artist, news, comment and genre-artist item bindings, and probably in more files. I will update all of them and then search for any remaining `TextViewBindingAdapter.c(`. A test should confirm the project compiles, that binding an audio cache item puts the name in the first text and the info in the second, and that a null value leaves the view without crashing.